Several custom views and the crop screen look up their attributes by raw numeric resource IDs. These IDs shift whenever resources are regenerated, so attributes silently resolve to the wrong value or to nothing. The tag views also refer to attribute arrays by names that probably no longer match. Attribute lookups should stay correct across resource changes.

Right now the static block in StyleableAttrs fills its arrays with literal integers. Framework IDs in the 168xxxxx range are stable. The 2130xxxxxx values are app attributes, and their numbers are only valid for one particular build of the resource table. Nothing ties 2130968778 to duration, so adding or removing any attr could quietly point the views at something else. The same problem shows up outside this class: TagView passes 2130969983 as its default style attr, and CropHelper resolves 2130968902 for the toolbar color. For the app attrs the views actually read, I'll use com.obvadex.R.attr references: duration, running_text and text_blend_color in attrsSecond, then anonymous_drawable, textColor and tagClickable. I'll also switch TagView to R.attr.tagViewStyle and CropHelper to R.attr.colorPrimary.

The callers currently reference StyleableAttrs.tagableTextView and StyleableAttrs.tagView, which probably don't match the fields here. I'll point them at attrsSeventh and attrsSixth. That also explains the mapping from the unchanged reads: getBoolean(0) for tagClickable, and getText(4) and getColor(1) for the tag view. The class comment warns that the arrays must stay ascending and that indexes follow array order. So my symbolic values for attrsSecond have to stay above the framework IDs and in the same relative order as before. Alphabetical assignment probably keeps that true, but it needs a check. The literals left in attrsFirst, attrsThird and attrsSixth still need a look later. A test should assert that each array is strictly ascending and that each view reads back the attribute values declared in its layout.